In KYZXFragment, the callback passed by SysVisitlogAdd is named healthCareEntityCallBack, but it only receives the ignored response from logging a visit to "康养中心". The misleading name suggests health-care data handling. It should be named for what it actually does, so readers aren't misled.

SysVisitlogAdd builds an anonymous CallBack<MsmCodeGetEntity> with empty onSuccess and onFail bodies. It passes that callback to RequestDao.getInstance().SysVisitlogAdd along with an empty string and "康养中心". The doc comment already says the response is ignored and that this runs on every intView call. The local is called healthCareEntityCallBack, which looks like a name copied from a fragment that really loads health-care entities. Here it implies the callback handles some entity result, which it does not.

I'll rename the local to describe its job as the visit-log callback, and update its single use in the RequestDao call. It is a local val, so nothing outside the function can reference it. I'm not changing the empty handlers or the arguments, so behaviour stays identical. There is nothing new for a test to check beyond the fragment still compiling and the visit log still being sent.